On the live home page, the "猜你喜欢" (guess-you-like) row shows a "更多" (more) link, even though that row has nowhere further to go. Other rows, such as the 星星 one, lead on to the hot anchor list. The guess-you-like row should show no "更多", so users do not tap a dead end. A test should keep this from coming back.

LiveHomeJobsTest already opens MainActivity. It finds the row holding the 星星 entry through its HomeTwoRecycleAdapter, clicks that row's tv_more, and expects HotanchorActivity to be started next. The guess-you-like row on the same live page uses HomeLikeItemdapter. Its header probably shares the same layout with a tv_more, but nothing pins that link down. If the link shows there, it offers navigation the home row does not have.

The cheapest guard is to extend the existing test rather than write a new one. The activity is already set up and the live page is laid out. So right after clicking 星星's more, I find the HomeLikeItemdapter row via row(livePage(main).getView(), ...), step to its parent, look up R.id.tv_more, and assert with assertFalse that it is not shown. I check isShown rather than visibility alone, so that a hidden parent also counts as not shown. I need to import assertFalse. The CommunityJobsTest check, that there is no tv_showdialog dot under an empty post list, is the same kind of assertion.